Screens in the app resolve their display strings through a helper whose name, Y0.f_2, says nothing about its purpose. One example is the dimensions label in the received-parcel selection sheet. Every composable should instead call Compose's own string-resource lookup by its real name, so the code is readable and greppable. Resolved text must stay the same.

Today the sheet's content lambda builds the dimensions label by calling f_2.b with the string id, the composer and the changed flags value 6. The result goes into DimensionsKt.DimensionsValues next to the sender's name and the status. The import Y0.f_2 is the only thing tying this file to that helper. The other call sites across the app pass the same arguments in the same order (id, composer, flags), and the formatted variant c also takes a formatArgs array. So the helper probably has the same signature as androidx.compose.ui.res.StringResources_androidKt's b and c, and I can switch receivers without changing any argument.

Alternatives include keeping Y0.f_2 as an alias, or wrapping it in a local helper. Either would leave the unclear name in place, so I'll swap the import and the call directly. The flags argument 6 stays as is. It has to, because the swap changes only the receiver, not any argument.

Other files need the same swap. Some of them have no import yet and need one added. A quick test or screenshot check should confirm that the sheet's dimensions label still shows the select_return_parcel_sheet_dimensions_label text.